The ticket detail screen no longer builds, because the parking model and table accessors it relies on have been renamed. The screen must still load the ticket from the ID passed in the intent and show the vehicle's licence plate and name, so users can keep viewing their parking tickets.

Today the activity reads ARG_TICKET_ID from the intent extras. It resolves the ticket through UserParkTicketTable.getCurrent()::getTicket, casts the result to UserParkTicket and hands it to setTicketData. For the vehicle line it maps UserParkTicket::getVehicle to UserVehicle's licence plate and name. The model layer now uses different names: tables are queried by primary key with findOneByPk, as UndergroundParkingTable is elsewhere, and the ticket exposes its vehicle as getUserVehicle. So these method references no longer resolve.

The smallest fix is to swap the references and keep the Optional chains. An absent ticket still does nothing, and a missing vehicle still falls back to an empty string. The explicit cast stays, because findOneByPk probably returns a generic object. The odd standalone new SpannableString statement discards its result and is out of scope here. A test should pin down two things: a valid ID fills in the plate and name, and an unknown ID leaves the screen untouched.